Several dispatch branches in SwitchedAction refer to types and members whose names do not match what they actually are. The mutable holder is cast as CameraTarget with a value field. The beauty controller binding and its setup call carry names that do not match the real layout binding. They need to match the real types so the code reads correctly and stays consistent with the related call sites.

In SwitchedAction's invoke switch, case 6 casts first to CameraTarget and writes the result of invoking the Function0 in second into its value field. Case 16 calls BeautyControllerView.bind with a BeautyControllerBinding. The object in case 6 is really a plain Kotlin mutable reference holder, so I cast it to kotlin.jvm.internal.Ref.ObjectRef and assign element. That is the holder's real field, and its behaviour stays the same: the stored value is overwritten on each invocation. For case 16 the binding is the generated LayoutBeautyControllerViewBinding, and the setup method is setupViews.

These names have to line up everywhere. LambdaAction's kind-17 constructor and branch move to Ref.ObjectRef, and its beauty reset uses the binding's seekBar and textViewResetMakeup along with the engine's filter field. BeautyControllerView itself probably needs its binding field and setupViews signature renamed, and any constructor for cases 6 and 16 needs checking. A test should confirm that case 6 stores the invoked result in element, and that case 16 still sets up the view with the new binding type.